The image menu click listener passes bare integer literals to Android framework calls. Toast durations appear as 0 and 1, and view visibility appears as 0 and 8. A reader has to remember that 8 means gone and 1 means a long toast. That makes the wallpaper-size checks, the indicator toggling and the hide-success message hard to review, and a wrong digit would go unnoticed. I want these calls written with the framework's named constants so their intent is plain. Behaviour must stay exactly the same. Sibling files in the project are getting the same treatment.

Today this listener calls Toast.makeText with literal durations. The "exceeds 100Mb" toast uses 1, which is LENGTH_LONG. The corrupted-image toast, the "Media file not found or inaccessible" toast and the hide_succ toast all use 0, which is LENGTH_SHORT. In the indicator block, the six null-checked views are toggled with setVisibility(0) and setVisibility(8), which mean VISIBLE and GONE. The numbers are correct, but nothing in them shows intent. Other files in the project even carry a comment like "8 is View.GONE and 0 is View.VISIBLE" just to make such calls readable.

My plan is a pure substitution: Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the durations, and View.VISIBLE and View.GONE for visibility. These are compile-time constants with the same int values, so the compiled behaviour is identical. I considered writing small helpers such as showShort or hide(view), but that adds indirection and a new API for no real gain. The framework constants are what any Android reader expects. I keep the literals out of the Toast's context argument choice and leave everything else alone. pager in one place and pager.appContext in others stay exactly as they are.

The class already implements View.OnClickListener, so View is probably imported already, and Toast certainly is, since makeText is called. I still need to confirm the imports compile. Two of the sibling files touched in the same sweep do need an added android.view.View import. I must not change the surrounding logic. The length >= 100000000 and length <= 500 bounds, the exists/canRead check and the order of the visibility toggles all stay the same. It is easy to swap a 0 and an 8 during a mechanical edit, so I will check each one: findViewById5, findViewById4 and findViewById2 become VISIBLE, while findViewById6, findViewById3 and imageView2 become GONE.

There is no behaviour to test beyond what exists. A quick check is that the build passes and that the wallpaper path still shows the long toast for oversized files and the short toast for files of 500 bytes or less. The indicator views should end in the same visible and gone states as before. A grep for remaining setVisibility(0|8) and makeText(..., 0|1) literals in this file confirms the sweep is complete.